The text-table test counts matching getters and compares that count to the expected number. Two getters that return the same string still pass. The test should instead confirm that the expected number of distinct values exists, so that duplicate table entries are caught.

Right now the helper loops over `table.getMethods()` and skips anything that isn't a non-static, zero-argument `String` getter declared on `table`. For each getter it keeps it bumps a `getters` counter, invokes it, checks the value is 47 characters long and ends with `tail`, and collects the value into the `values` set. At the end it asserts `count` equals `getters`. That only proves the right number of methods exist. If two getters return identical strings, the set quietly drops the duplicate and the test still passes. What I actually want to pin down is that the table holds `count` distinct entries.

So I'll assert against `values.size()` instead. That makes the separate counter redundant and I'll remove it. I'll leave the length, tail and numbered-suffix checks under `prefix` alone. With this, a duplicated value fails the count assertion, while a table with the right number of unique values passes exactly as it does now.